The download layer has two problems. When the cached capabilities JSON cannot be parsed into a bean, it logs "no found" and carries on with a null bean. It should fetch the capabilities from the network instead, so the layer still initialises. Separately, the capabilities-ready callback can fire twice, or race, when the constructor and the load path run on different threads. It should fire exactly once.

Today the ready notification sits in two places: the end of the TdtDownloadLayer constructor and the override of initWMTSLayerInfo. Each checks and sets the plain isReady flag with no locking. The load that leads to initWMTSLayerInfo probably runs on a background thread, judging by the file read and IOException handling, so it can interleave with the constructor's check. Both threads can then see isReady as false, both set it, and onCapabilitiesBeanReady is called twice, or it is called with inconsistent state. I'll wrap each check-and-set, together with its callback, in synchronized (this) so the test and the assignment are atomic. That is lighter than reorganising the constructor or making the flag volatile, which would still leave a window between reading and writing it. Calling the listener while holding the lock means listeners must not block on this layer from another thread. I think that's acceptable here.

In the cache-read path, JsonUtil.getObject can return null when the cached JSON doesn't parse. The code only logs and then passes null into initTdtLayerInfo. I'll call readFromNet() and return early instead, so a corrupt cache falls back to the network much as the IOException path presumably does. Tests should pin down that a bad cache triggers a network read rather than initialisation with null, and that the listener fires exactly once even under concurrent construction and loading.